The image header parser utilities work correctly, but they are hard to read. The "no orientation known" result is written as a bare -1 in several places, not as the named constant that parsers use for the same meaning. Some signatures and loops spell out the fully qualified parser type, even though the short name already refers to it. There are needless casts on list elements, and the ByteBuffer overloads copy the buffer into a local variable for no reason. I want this code tidied so it states its intent clearly, with no change in behaviour for callers.

Right now every orientation lookup in this utility class treats -1 as the sentinel. The InputStream overload returns -1 for a null stream. The ByteBuffer overload returns -1 for a null buffer. getOrientationInternal loops over the parsers and returns the first result that is not -1, or -1 if none match. The parsers report an unknown orientation through ImageHeaderParser.UNKNOWN_ORIENTATION. So the utility and the parsers agree only because two spellings of the same value happen to match. That is fragile, and a reader cannot tell it is deliberate. I plan to use the constant everywhere. The code then says what it means, and the comparison in the loop follows the parser contract directly.

The second problem is noise. Several places write com.bumptech.glide.load.ImageHeaderParser in full: the ParcelFileDescriptorRewinder orientation reader, getType's parameter list, the anonymous TypeReader implementations, the loop variable in getTypeInternal, and the TypeReader interface method. Everywhere else in the same file the short name ImageHeaderParser already refers to that type. Both loops also cast parsers.get(i) or list.get(i) to ImageHeaderParser, although the lists are already typed as List<ImageHeaderParser>. I will drop the qualifications and the casts. Because the short name and the qualified name are the same type, the signatures stay source compatible, and nothing that implements TypeReader or OrientationReader needs to change.

Third, the ByteBuffer overloads of getOrientation and getType take a final parameter named byteBuffer. Each anonymous reader then copies it into a local variable called buffer before use. The copy adds nothing: the parameter is already final and can be captured directly. I will rename the parameter to buffer and use it inside the reader. The try body still calls parser.getOrientation(buffer, arrayPool) or parser.getType(buffer), and the finally block still refers to buffer. The rename keeps those references valid without editing the bodies. I considered keeping byteBuffer and only removing the local, but then the inner references would need changing too. Renaming the parameter is the smaller edit and reads just as well.

The main risk is the constant. Every return path and the loop comparison depend on ImageHeaderParser.UNKNOWN_ORIENTATION being exactly -1. The comments in this file still say that a null stream or buffer "returns -1", so I need to confirm the constant's value on the interface before relying on it. If it were anything else, null inputs would start returning a different value and callers comparing against -1 would break. I am leaving those comments as they are, since they remain accurate as long as the value is -1. The type paths already use ImageHeaderParser.ImageType.UNKNOWN, so they need no sentinel change.

Edge cases should behave exactly as before. A null stream or null buffer still short-circuits without consulting any parser. An empty parser list still falls through to the unknown result. The first parser that recognises the data still wins. Each reader still rewinds its input in its finally block, and the 5242880-byte mark on the type stream is untouched. No other files should need changes. Interface implementers keep the same method signature, and the public static overloads keep their types and order.

Tests should pin the observable contract rather than the refactor itself. getOrientation with a null InputStream and with a null ByteBuffer should both return a value equal to ImageHeaderParser.UNKNOWN_ORIENTATION, and that value should be -1. With several parsers where the first reports unknown and the second reports a real orientation, the second parser's value should come back. When all parsers report unknown, the result should be the unknown value. The ByteBuffer getType path should return UNKNOWN for null and otherwise the first non-UNKNOWN type. It is also worth checking that the buffer is rewound between parsers, so that the second parser sees the data from the start.